The activities in the account and password flows look up their views and strings through BaseActivity helpers whose names are ambiguous. One call passes a view name and returns an id, while a sibling passes a string name and returns a string resource id. Both read as if they return "resources" rather than ids, which makes call sites like the view-id comparisons in onClick harder to read. The lookup helpers should have names that say plainly which kind of resource id they return. Every screen should keep behaving exactly as it does now.

Right now IdAuthActivty resolves each layout element by name through getIdResource. That covers the two RelativeLayouts for the safe phone and safe mail rows, the two title TextViews and the back ImageView. onClick compares view.getId() against the same getIdResource calls for "iv_back", "rl_info_safephone" and "rl_info_safemail". Sibling screens use getStringResource for text in the same way. The values are int ids, but the names suggest the resource itself comes back. That mismatch is the readability problem.

I'm renaming the BaseActivity helpers, presumably to getViewId and getStringId, and updating every caller. I'm not adding new helpers next to the old ones: keeping both pairs would leave two spellings of the same lookup in the codebase. Doing it at the call sites also keeps each activity's logic untouched. In this file only the view-id helper is used, so the change here is a mechanical swap at every lookup and comparison. The finish() on back, the network checks, the sub-user flag and the sendVerifyCode call stay as they are. The same swap has to happen in IdAuthActivtySecond, ChangePasswordCompleteActivity, ChangePasswordFirstActivity and probably other screens. That includes calls made through an activity reference, such as activity.getStringId inside an AsyncTask. Any caller I miss will fail to compile, so the build acts as the checklist.

A test should pin down that each renamed lookup resolves to the same id as before. For this screen, that means clicking back finishes the activity and tapping the phone or mail row still takes its branch.